The barbed wire block entity draws its wire ribbon and barbs with a hard-coded overlay value of zero, not the overlay the renderer is handed. In the overlay texture, zero is probably not the neutral "no overlay" coordinate, so the wire can show a tint it should not have. Any overlay the game supplies for the block entity is also ignored. The wire should take its overlay from the renderer call the same way it already takes its light, so it looks like other block entities and follows whatever overlay the caller passes.

The renderer builds the wire as a run of segments. Each segment has two quads facing opposite ways along Z, forming a thin ribbon visible from both sides. Every fourth segment also gets a barb quad whose tip is narrowed to 0.3 of the half-width. Every vertex sets colour, UV, light and normal. The light comes from packedLight, the value the render call receives. The overlay, though, is the literal 0 on every vertex: the eight ribbon vertices and the four barb vertices.

The problem is that mismatch. Overlay is a packed coordinate into the overlay texture, the same way light is a packed lightmap coordinate. Zero is probably not the neutral "no overlay" coordinate. If the render type in use samples the overlay, a zero lands in a region that tints the geometry, which would explain the wire looking wrong. Even where it looks fine, hard-coding the value throws away whatever overlay the caller passes.

The natural fix is to mirror what the code already does for light and pass packedOverlay through on every vertex. One alternative is to hard-code the vanilla no-overlay constant. That would clear the tint, but it still ignores the caller. Passing the parameter through keeps the renderer consistent with how light is handled, and it stays correct whatever the caller supplies. I'm not going to change colours, UVs or normals here. Brightness, the barb brightness of 120, and the normals on the ribbon and barb quads stay exactly as they are.

What I need to confirm is that a variable named packedOverlay is actually in scope where these vertices are emitted. The BlockEntityRenderer render method normally takes an overlay argument next to the light argument. I still need to check the exact parameter name in this file's signature. If the vertex code sits in a helper method that only receives packedLight, that helper's signature has to grow an overlay parameter, and its call site has to forward it. Nothing outside this file should need to change. The overlay is just threaded from the method's own input.

Edge cases are few but worth noting. All twelve vertex emissions have to change together. If one quad keeps the old zero, that ribbon face or barb alone would still show the tint, a subtle visual bug that would be easy to miss. The barb branch only runs when i % 4 == 0, so a short wire with few segments exercises it rarely. I should look at a wire long enough to have several barbs. Both faces of the ribbon need checking too, since each face is a separate set of vertices.

A test here is mostly visual, since this is render code. The check is that a placed barbed wire shows no unexpected tint under normal conditions. That should hold on both sides of the ribbon and on every barb, and the look should match the block's other rendering at the same light level. If it is feasible to capture the vertex consumer in a unit harness, the sharper check is that every emitted vertex carries the overlay value given to the render call, for a few different input values. It should also carry packedLight unchanged.